Tests that simulate tapping a push notification each build their own MainActivity launch intent, with "type" and "serializer" extras, straight through Robolectric. This copy-paste is spreading across test classes. The way to open the app from a push should be written once, so tests stay short and consistent.

In TipsTest, the experience-tip-upvote test builds an Intent for MainActivity by hand. It puts "type" and "serializer" extras on it and calls Robolectric.buildActivity(...).setup().get(). PhotosTest already has a private pushed(type, json) helper doing exactly this. The helper can't be reused from another class, so the same construction is duplicated. I'll move it onto the shared Ugc test object as pushed(type, json). Ugc already holds cross-test helpers like screen, tap and place, and this keeps the extras keys in one place. If the push contract changes, only one spot needs edits.

In TipsTest, the inline construction becomes Ugc.pushed("experience_tip_upvote", ...) with the same JSON payload. The imports of Intent, Robolectric and RuntimeEnvironment then go unused and can be dropped. PhotosTest also swaps its private helper and inline intent for the shared one. The behaviour under test stays the same: the notification still has to land on TipsFragment, where the post flow continues.